The menu detail and customization adapters and view holders depend on shared in-app UI types, MenuEventBus and ItemPresenter, that they don't really need. That ties this menu code to a shared library package. They should depend only on a standard Android lifecycle abstraction, so the menu screens are decoupled from that shared package and still build.

Right now MenuDetailAdapter keeps a MenuEventBus in its public eventBus field and takes one in its constructor. CustomizationAdapter does the same, and MenuDetailViewHolder keeps an ItemPresenter. In the adapters I have looked at, the field is only stored. I still need to check each remaining use before I narrow the type. If all anything needs is lifecycle scoping, for example for observers, then androidx LifecycleOwner is the least I can ask for, and it keeps these classes on AndroidX only. I'm keeping the field and parameter names as they are (eventBus, itemPresenter) to keep churn small, even though they are misleading now. Renaming them would ripple through every caller.

Every place that constructs these classes probably passes a fragment or presenter, and each of those has to actually be a LifecycleOwner. CustomizationViewHolder also moves off BundleSelection onto BundleWithDependableStepsModel. It maps getNewSteps, getPreviousSteps and getBundleProductOptions onto the old selected, default and options arguments. The options argument needs a cast to CustomizationDetailRawInterface. A test should check that a bundle selection still updates the option's product links and that the listener gets the right position and step lists.